The sprite-set parsing code in SpriteSet uses confusing local names. The number-format catch parameters are called unused_var_shadow_name, and the Cell being built is called std_onsale. These names mislead anyone reading the loader. They should be renamed to plain, descriptive names, and behaviour must not change.

SpriteSet parses image indices into imgIndicesValue, then parses index/duration pairs into frmIndicesValueArr and frmDurationsArr. In each parsing loop it catches NumberFormatException and rethrows a NullPointerException with "nfe" or "nfe2". The catch variables are named unused_var_shadow_name, which is unclear and suggests a shadowing problem that doesn't exist. The freshly built Cell is held in std_onsale, a name with no link to sprites or cells. Neither name says what the value is, so the code is harder to follow than it should be.

I'm renaming only. The exception parameters become the usual e, and the Cell local becomes cell. The exception types, messages and thrown types all stay exactly as they are, and so do the field assignments and the cellVector.addElement call. I'll check that no other local named e or cell is in scope in those blocks, so the rename can't clash. All these names are local, so nothing outside the method depends on them. A test only needs to confirm that parsing still yields the same Cells and Frames, and that malformed numbers still raise NullPointerException with "nfe"/"nfe2".